After tapping a sub-area in the area category screen and then coming back, pulling to refresh lists the factories of the sub-area that was tapped instead of the screen's own area. Each screen should keep showing its own area's contents, however many children it opens.

The click handler for a child area in AreaCategaryActivity writes the tapped child's id into the areaId field. It then passes that id as the "areaId" extra when it starts the nested AreaCategaryActivity. But this activity probably also uses areaId when it refreshes its own list. So once a child has been opened, a later refresh on the parent screen fetches the child's factories. The field stands for "the area this screen shows" and must not be changed by a click.

The fix is to hold the tapped id in a local childId and put that in the extra. I leave areaId as the activity set it from its own intent. The web-link branch (type 1) never used the id, so it is unaffected. A test should open 成都市 (a1), tap the 高新区 child, and check that the started intent carries a2 and 高新区. It should then pull to refresh on the parent and check that it still lists a single factory, 环盟污水处理厂.